The command dispatch in AudioCacheService's intent handler compares each incoming action against the action constants through their fully qualified class path, even though the code already sits inside that class. This makes the branches long, noisy, and tied to the package name, so any package rename would force edits in every branch. There is also a stray statement in the save-if-changed path that reads the clock and discards the result. We want this cleaned up so the handler is easier to read and maintain, with no change in how any action behaves.

Right now the intent handler reads the action and walks an if/else chain. Each branch compares against a constant written as com.peltato.renungan.jiwa.renungan.embun.pagi.AudioCacheService.ACTION_START, ACTION_SAVE_CACHE, ACTION_LOAD_CACHE, ACTION_SET_ITEM, ACTION_DOWNLOAD or ACTION_DELETE. All of these are static members of the class the code lives in. The extras inside the same branches, such as EXTRA_FILENAME, EXTRA_FROM_URI and EXTRA_OVERWRITE, are already written by their simple names. So the full qualification gives no disambiguation. It only makes the conditions wide and ties them to the package path. Separately, saveIfChanged calls System.currentTimeMillis() and throws the value away before calling startSave. That call has no effect.

The fix is to use the bare constant names in every branch and to delete the dead clock call. I could go further and turn the chain into a switch on the action string, or pull each branch into its own method. Both would reshape the flow and widen the change, and this is meant to be cleanup only. Keeping the same if/else order and the same equals calls means each branch runs under exactly the conditions it runs under today.

I need to check two edge cases. First, a simple name like ACTION_START has to resolve to the class's own constant. That only fails if a local variable, parameter or inherited field with the same name shadows it. Service and AudioCacheProvider could in principle declare one, so I'll confirm the names resolve to this class. Second, dropping currentTimeMillis() is safe only if nothing depended on its timing, and since its return value is unused, nothing can. The behaviour where a null action would throw on action.equals stays exactly as it is. This cleanup does not try to change that.

No other file needs to change, because callers still build intents from the same public constants. There is little new behaviour to test. A quick check could send each action to the service and confirm the matching branch runs: save, load, set item, download and delete. It should also confirm that saveIfChanged still calls startSave only when isPendingSave() is true.